The home screen has several lifecycle and display faults. The random "gif" highlight ticker crashes when no item is unlocked, often highlights no item or several, and keeps running after the activity is gone, as does the background worker pool. Recycled level rows and the status card can keep a stale click handler, so tapping a row that is not claimable still submits an upgrade. The guide label's bobbing animation jumps off-screen. The factory list request should go over HTTPS. The pageList rebuild can race the background upgrade task.

The gif ticker is an anonymous CountDownTimer of Integer.MAX_VALUE ms with a 5000 ms interval, and nothing keeps a reference to it. In onTick, for every pageList entry, it draws a fresh random index into idList and compares that item's id with it. So each tick rolls the dice once per item, which can mark zero, one or several items with is_gif = 1. When idList is empty, random.nextInt(0) throws. I will draw one gifId per tick before the loop, null when idList is empty, and compare each id against it with equals. Then at most one item is flagged per tick, and none is flagged when nothing is unlocked.

Because the timer is never cancelled, it keeps ticking against a destroyed activity. I will keep it in a gifTimer field and cancel it in onDestroy next to cancelLevelTimer. The ThreadPoolExecutor has the same problem, so onDestroy will also call executor.shutdown(). shutdown rather than shutdownNow lets a task already running finish, but stops new work from being queued. The comment on the timer changes to say it runs until onDestroy cancels it.

In the level list binder, statusImage only gets a click listener for status 1, and nothing clears it. A recycled view that last showed a status-1 entry keeps that listener when rebound to status 0 or 2, so a tap still submits the level. I will reset the listener to null before the status branch, so only the status-1 path installs one. The status card on the main screen shows the same symptom when its status changes from 1 to 2. That path probably also needs its listener cleared when the status changes, and I still need to check where it is bound.

The PositionHolder case 1 handler clears pageList and refills it from goldDao. It also saves rows and recomputes base_cost and base_add. It runs on the main thread while the upgrade task walks the same list on the executor. I will wrap the whole rebuild, including adapter.clearProgressViews and refreshLevelCounts(-1), in synchronized (pageList). Guarding only the clear would still let the worker see a half-filled list. I still need to check that the upgrade task locks on the same pageList object, because the lock does nothing otherwise.

The two guide animations pass tvLevel's screen coordinates to TranslateAnimation. That constructor takes deltas relative to the view's laid-out position, so the label is pushed away by its own absolute position. The 0, 0, 0, 15 form gives the intended 15 px bob, and getScreenLocation is no longer needed there. The factory list request moves from http to https, matching the other endpoints moving to https in other files.

A test should open the level-up dialog and rebind a row from a status-1 entry to a non-claimable one. Clicking its img_statu should post nothing to manage/industry_update. Next, answer behaviors/info with status 2, refresh the user info, and wait for the card to show industry_2. Clicking the card should then post nothing either. Useful further checks are that no gif tick throws with an empty idList, and that at most one item has is_gif set after a tick.